The view-binding classes in the SDK, including the bank-card fragment binding, look up their child views through a helper in a `views` package (`ViewFinder.findChildViewById`). That helper is not part of the AndroidX view-binding library. It is an extra, project-local dependency that every binding class relies on. The bindings should resolve their views through the standard AndroidX view-binding lookup. They should keep exactly the same behaviour: the same views are required or optional, lookups run in the same order, and the same missing-ID error is reported. This matters because hand-kept helpers tend to drift, and the AndroidX one is maintained with the library.

Today each binding's `bind` method works the same way. It sets `id` to a resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and leaves the `missingId` block on null. Optional views are different. In the bank-card binding these are `appBarContainer`, `appbar` and `expiryAndCscContainer`, and they are fetched by passing `R.id.*` directly, so `id` keeps naming the last required view that was tried. The comments in the class spell out that contract: a missing optional view is never reported, and moving the optional lookup does not change which missing view gets reported.

The need is not a bug in the lookup logic. It is the dependency. `views.ViewFinder` is a separate helper that every generated-style binding imports. The bindings should use `androidx.viewbinding.ViewBindings`, which exposes a `findChildViewById(View, int)` with the same shape. Because the signature matches, the least risky move is a one-to-one swap of the import and the qualifier at every call site.

I considered reshaping the methods while I am in here, for example collapsing the nested `if` chains in the contract and payment-options bindings into the flat `break missingId` style, or switching to plain `rootView.findViewById`. I decided against both. Restructuring would mix a dependency change with a control-flow change and make it harder to confirm that reporting order is untouched. `findViewById` is probably close in behaviour, but I would have to reason about whether the two differ for the root itself or for nested layouts. The AndroidX helper is what standard view binding uses, so its semantics are the ones these classes were written to mirror. I still need to check that `ViewFinder`'s lookup really matches `ViewBindings.findChildViewById` for the cases these layouts use. If it was doing something extra, such as traversing differently, swapping could change which views resolve.

Edge cases to keep in mind: the casts stay as they are. A view declared with a different class will still throw ClassCastException rather than the missing-ID error, as the contract binding's comment notes. The optional lookups must keep passing the literal `R.id` rather than assigning `id`, or a missing optional view would start being reported and the error text for a missing required view could change. The order of lookups stays the same in every class, so the first missing required view reported is the same.

Every binding class that imports `views.ViewFinder` needs the same swap. That includes the bank-card, contract, web-view, bottom-sheet, save-payment-method-info, payment-options and error-view bindings, and probably others I have not yet touched. The module's build file needs a dependency on the AndroidX view-binding artifact if it does not already have one, or enabling view binding in the build, which pulls it in. Once nothing references `ViewFinder`, I should check whether it can be deleted or whether something else still uses it.

Tests should pin down the observable contract rather than the helper. Binding a fully populated layout returns non-null fields, with the optional fields present when declared. Removing a required view such as `cscEditText` or `toolbar` produces the missing-ID exception naming that view. Removing only an optional view like `expiryAndCscContainer` still binds successfully, with that field null. When two required views are missing, the one earlier in lookup order is the one reported.